The callback names in the ad adapter and in BiddingAd say the wrong thing. The callback called "play" actually fires when a bid or load times out. The callback called "timeout" actually receives an ad that finishes loading after the timeout. The adapter's parameters add to the confusion: one is called playCallback and the load path has both failCallback and failCallback2. Anyone writing a new adapter or wiring up recycleBid can easily hook up the wrong path. Every callback should be named for the event that fires it, and runtime behaviour should stay exactly the same.

Today BiddingAd has two callbacks typed Callback2<BiddingAd> whose names don't fit their jobs. playCallback is invoked only from notifyPlayReady, which runs it on the thread-pool executor. In the adapter, the second callback of both bid and load is wrapped so that onBidFailed runs first and then the caller's callback. That is the timeout notification, yet it reaches the ad through setPlayCallback. The field named timeoutCallback is something else. It is set through release(callback), which recycleBid calls. It fires only in the dispatch branches that handle a result arriving after the timeout: a successful bid price when timeout is set, or a Loaded state when timeout is set. In other words it is the late-load handoff.

So the cause is naming alone, not logic. I want the names to follow the events. The callback fired on expiry becomes timeoutCallback. The late-result handoff becomes lateLoadCallback, with its own setter replacing release. notifyPlayReady becomes notifyTimedOut. In the adapter, bid's playCallback becomes timeoutCallback, load's failCallback and failCallback2 become timeoutCallback and errorCallback, and the abstract createBidAd and createLoadAd signatures take the same names. The adapter's wrapping order stays as it is: onBidFailed still runs before the timeout callback in both paths, and onLoadError still runs before the error callback.

One option is to keep the field names and only add comments. I'm rejecting that because the names leak into the adapter API and into every subclass that implements createBidAd and createLoadAd, and comments won't stop someone passing a play-sounding callback to the wrong slot. Another option is to rename only the adapter parameters. That would leave the fields contradicting them. Renaming both layers together is the only version that is consistent end to end.

The risky edge is that the name timeoutCallback survives but now means a different thing. setTimeoutCallback already existed; release used it. After the rename, any existing caller of setTimeoutCallback that meant "deliver the late-loaded ad" would silently start setting the expiry notifier instead. It would still compile, and it would be wrong. So I have to search every use of setTimeoutCallback, timeoutCallback, release, setPlayCallback, playCallback and notifyPlayReady across the project, including adapter subclasses. I'll check each one and move it to the right new name rather than rely on the compiler. The Javadoc on createTruncateGuard and the comments in the dispatch branches also need to name lateLoadCallback, so they keep matching the code.

The truncate-guard semantics don't change. In the Bidding stage it sets both flags, so a late success or error is refused. In the Loading stage it sets only timeout, so a late load can still reach Loaded and be handed off. The dispatch conditions keep the same shape: priceCallback or loadCallback when timeout is not set, and the late handoff when timeout is set and the callback isn't null. For the price path, success must also be true.

Tests should pin down the routing. A bid that times out calls the adapter's timeout callback once, after onBidFailed. A bid that succeeds after the timeout reaches the callback given to recycleBid and not priceCallback. A load that completes after a Loading-stage timeout reaches that same recycleBid callback and not loadCallback. A load error still reaches errorCallback after onLoadError. I'd also assert that setting the timeout callback on an ad does not make late results go to it. That is exactly the mix-up the rename could introduce.